The project's views are looked up with an explicit cast in front of every findViewById call, for example in the list screen's onViewCreated, where ten LinearLayout rows and five TextView labels are each cast by hand. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they add noise without adding type safety. I want the redundant casts gone across the app's activities, fragments and adapters, starting with this fragment, and everything should behave exactly as before.

Right now onViewCreated fetches llevents, llcollege, llabout, llstudent, lllearn, llhandshake, llnewspaper, llscientific, llmeet and llhelp with an explicit (LinearLayout) cast. It fetches tv_events, tv_college, tv_about, tv_student and tv_learn with a (TextView) cast, and then passes the labels to AppController.font. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, each cast only repeats the declared type of the local it is assigned to, and that is why the redundant-cast warnings appear.

The fix is to drop the cast and keep the explicit local types. Java then infers T from the assignment target. I keep the declared types LinearLayout and TextView rather than loosening them to View, because the later code relies on them: at least the TextViews go to AppController.font. Because the types stay, the widget imports in this file are still needed. The same cleanup applies to the other screens and adapters that cast findViewById, so the codebase ends up consistent. One other file calls findViewById directly as an argument to AppController.font, so inference there comes from the parameter type instead of a local. Once the cast is gone in that file, its now-unused TextView import goes too.

Runtime behaviour does not change. Generics are erased, so the compiler still inserts a checkcast at each assignment. If a layout ever declared one of these ids as a different widget type, it would still fail with a ClassCastException at the same point. The null case is also unchanged when an id is missing from the inflated layout. There is no new logic to unit test. What matters is that the build compiles without the redundant-cast warnings and that the list screen still inflates, applies fonts to its labels, and wires its rows as before.